The Player's lifecycle is loose. After playing or stopping, calling play() again restarts the same decoder transfer. Calling prepare() twice leaks the native decoder it replaces. A transfer that was prepared but never played is never freed. The fallback sample rate with no transfer is 441000 when it should be 44100. Each prepare should allow exactly one play, and every dropped transfer should be released.

Right now play() checks state >= PREPARE. PAUSE, PLAY and STOP all have higher values than PREPARE, so play() calls transfer.start() again on a transfer that has already run. I'm narrowing that check to state == PREPARE. A second play() then returns false, and so does a play() after stop(), until prepare() is called again. That changes what the existing comment says play() does. prepare() also overwrites transfer without freeing the old one, so I'm releasing any existing transfer before creating the new one. releaseFFmpegNativeResource() frees only in state 0 or STOP. That leaves a transfer that was prepared and then abandoned holding native memory, so I'm adding PREPARE to the states that release. The ban on releasing during PLAY or PAUSE stays as it is. The 441000 default has an extra zero and needs to be 44100. DecoderTransfer's own fallback has the same typo and needs the same fix.

A test should use a Player subclass whose createDecoderTransfer returns a stub that records release calls. The sequence is: prepare, then play succeeds once, a second play fails, and play after stop fails. Then re-preparing releases the first file, and releasing from PREPARE releases the second.